The preferences helper's methods have cryptic one-letter names (O, S, U, V, v). The logout callbacks, LogoutCallback among them, are hard to read because "if preferences.O()" says nothing. These methods need descriptive names so maintainers can tell at a glance what the logout flow checks and resets.

In LogoutCallback's confirm path, the code builds an intent for UsersListActivity and then calls preferences.O(). If that is true, it empties the cached lists in "streambox_json", deletes the current user from the database, calls preferences.S(), and starts the list as a fresh task. If not, it only sets "from" to "app". O() reads the "islogged" boolean and S() is the logout reset. Neither name says so, and the comment next to the branch repeats the opaque O(). I am renaming O to isLogged and S to resetLogin in the preferences class. While I am there I am also renaming U, V and v to markUpdated, clearUpdated and getString.

This is a pure rename. The condition, the keys cleared, the order of calls and the intent flags all stay the same. I prefer renaming over adding wrapper methods so that only one name survives for each method. Every caller has to change with it: OneUI, VUI, Christmas, BlackPanther, Movie and Halloween. I still need to check the project for other users of U, V and v. A build that compiles cleanly is the main check. Beyond that, a test could confirm that logout clears the cache only when "islogged" is true.